The recording-permission check misreads the device permission list. A list whose first entry is "3" is reported as lacking the permission, and an entry like "30" after a comma is wrongly accepted. Separately, closing this activity resets another activity's open/running state instead of its own.

Today isHasRecordingPermission just asks whether the string contains ",3". The existing comment admits the flaws: a leading "3" has no comma in front and fails, while ",30" or ",31" passes. The value is a comma-separated list, so I split it on commas and accept only when some entry, once trimmed of spaces, equals "3". That handles "3", "1,3", "3,5" and " 3 " correctly and rejects "30" or "13". I keep the early false for an empty string. Tests should cover each of those inputs.

In onDestroy the code clears VideoLiveNewActivity.openState and isRunning, which is probably a leftover from copying that screen. This activity should clear its own flags, so I refer to openState and isRunning unqualified. I still need to confirm they resolve to this class's companion fields and that no caller relies on the other activity being reset here.